The store list fragment no longer builds against the current libraries. Its pull-to-refresh handling calls SmartRefreshLayout through single-letter methods whose meaning is unclear and which do not match the library's published API. It also overrides an `isLazyLoad` hook the base fragment probably no longer declares, reads a location field by an outdated name, and passes a possibly-null keyword where a non-null string is now expected. The screen should compile again and behave as before. Refresh should finish after loading, load-more should follow the server's flag, both gestures should be disabled when required, and auto-refresh should still fire after the location permission check.

Right now the load-state observer in this fragment dismisses the loading dialog and unlocks clicks on the SmartRefreshLayout. It then calls `b(500)`, `c()` and `b(load != null && load == 1)`, and toggles `b(false)`/`c(false)` or `c(true)` twice depending on `refreshDisabled`. The permission path calls `f()` in every branch. None of these names say what they do, and they are probably not resolvable against the SmartRefreshLayout version the project now compiles with. I need to map each call to the public method with the same role without changing what the screen does.

I read the roles from how the calls are used. `b(500)` comes first after loading, with a delay argument, so it is `finishRefresh(500)`. A bare `c()` beside it is `finishLoadMore()`. `b(boolean)` driven by the `load` flag is `setEnableLoadMore`. In the disabled branch, `c(boolean)` pairs with it to switch off the other gesture, so it is `setEnableRefresh`. `f()` starts a refresh after the location decision, so it is `autoRefresh()`. The same translation shows up elsewhere. The wallet recommend activity's `b()`/`c()`/`b(it == 1)` and the city detail activity's `c()` line up the same way, which supports this reading. In the else branch the fragment enables refresh twice. I will translate that literally, so its behavior is unchanged, and tidying it up can be a separate step.

The other compile errors are in `requestData` and in the lazy-load hook. `isLazyLoad` is marked `override`, but the base fragment probably does not declare it any more. Dropping the modifier keeps the function available without inventing a superclass member. I still need to check whether anything calls it. The location object now exposes `city` rather than `cityName`, so region comes from `it.city?.toString()`. A location with a null city still leaves region null rather than falling back to a stored city, which is what the nullable type expects. `loadFindMoreList` now wants a non-null keyword, so both branches pass `keyword ?: ""`. I have to confirm that the view model treats an empty keyword the same way it treated null. If it sends "no filter" in both cases, the query is unchanged.

I am not wrapping the layout in a helper or caching the `findViewById` result. Either would be a cleanup beyond getting the screen compiling again. Keeping one call per line also makes each mapping easy to check against the library. The flid branching stays exactly as it is. " ", "1" and "2" go in the first argument, and everything else goes in the second.

The one-letter style runs through more of the project. The wallet activity uses `h.b` for the status bar height, which becomes `ImmersionBar.getStatusBarHeight`. Some activities move to a `layoutId` property and `bindingView`. The city detail screen switches view models and now takes a nullable `CommonLocation`. These all have to change together, or the module still will not build. The fragment's `location = it` callback also needs a look, to make sure it accepts a nullable location.

To test this, I would check several things after a load result. Refresh and load-more both finish. Load-more is enabled only when `load` is exactly 1. With `refreshDisabled`, both gestures are off, and otherwise refresh is on. With the location permission rejected, `location` is null and an auto-refresh starts. A location with a null city gives a null region. A null keyword reaches the view model as an empty string.